The shared building blocks used by the screens have changed their call forms. The event bus on AppDelegate is now a property, the owner-user lookup on DatabaseHelper is a function, and RequestListener has to be constructed as a class. MePresenter still uses the old forms, so the "me" screen no longer builds. Update the presenter to the new forms without changing what it does. The bus must still be registered on attach and unregistered on detach, stealth toggling must still report success, and the features entry must still choose between the features page and the promo by subscription state.

Right now MePresenter calls AppDelegate.getBus() in attachView and detachView. It reads mDatabaseHelper.ownerUser as a property in the features click handler and implements RequestListener as an interface in onStealth. None of these match the current shapes. The bus is exposed as AppDelegate.bus, the owner user comes from getOwnerUser(), and RequestListener now needs a constructor call, probably because it became an open or abstract class. The other presenters and fragments I'm touching use the same new forms. PhotoViewFragment uses bus and getOwnerUser(), and KashaTrialUpgradeFragment uses getOwnerUser() and RequestListener(), so I'm matching that rather than adding shims.

The class declaration also needs a look. It declares BasePresenter<MeView?, MainRouter?>, but attachView already calls view.initAdapter directly, so the view is treated as non-null there. MainPresenter uses a non-null view type, BasePresenter<MainView, MainRouter>. I'll change the view type argument to MeView and leave the router nullable, because the features handler still null-checks router before stacking the fragment or showing the promo. The simpler route would be to keep MeView? and add safe calls, but that fights the base class and hides real nulls.

Behaviour should stay identical. Registration in attachView stays paired with unregistration in detachView, which matters because Otto throws on unregistering an object it never registered. The subscribe-state comparison still ignores case, and it still asserts that the stored owner user is present, so a missing owner still throws as it does today. This is a call-form change only, not a fix for that.

Tests should pin down that attach then detach registers and unregisters on the bus exactly once each. onStealth should invoke successBlock(true) when the interactor reports success. A click on the features entry with a subscribed owner, matched case-insensitively, should stack FeaturesFragment, and any other state should go to the promo with context 42. Other callers of the old APIs elsewhere probably still need the same update.